For users west of UTC, such as in New York, the weekday labels on the prayer‑times reminder screen can show the wrong day names. Each label should name its own day (the Monday slot reads "Mon", the Sunday slot "Sun") whatever the device time zone.

The reminder screen, reached through PrayerTimesModule.startReminder and shown by PrayerTimesActivity, has a fixed TextView for each weekday (tvMon through tvSun). The label text is probably produced by formatting a date or timestamp rather than being fixed per view. If that date is anchored at midnight UTC and then formatted in the local zone, a negative offset moves it back to the previous evening. Each slot would then show the day before its own, so tvMon would read "Sun". I still need to read the label-building code to confirm the exact cause. The fix should tie each label to its intended weekday so the device zone cannot change it.

The test should match how a user gets there. It sets the default zone to America/New_York, starts the reminder from a plain host Activity, and builds PrayerTimesActivity from the intent that was actually launched. It then checks tvMon for "Mon" and tvSun for "Sun", which cover both ends of the week. The expected strings assume English short names, so the test's locale matters. I also need to check whether the test setup restores the default time zone, so that other tests are not affected.